The bookmarks screen reads each saved entry from the cursor into local variables whose names don't match what the columns hold. Column 2 is held as "year" though it is the day, and column 4 is held as "date" though it is the year. The text columns are called title, description, notes, category, real time and desc. The comment even says the shown date is year-month-day when it is really day-month-year. Anyone changing this screen is likely to wire the wrong field. Please make the names and comment describe the data truthfully, with no change to what users see.

Right now the loop in ActivityBookMarks pulls fourteen columns by index. Index 0 is the id and index 1 the type. Index 2 goes into columnYear, index 3 into columnMonth, index 4 into columnDate and index 5 into columnTime. Indexes 6 and 7 go into columnTitle and columnDescription, index 8 into columnAmount as a double, and 9 to 11 into columnNotes, columnCategory and columnRealTime. The blob at 12 goes into columnAttach and index 13 into columnDesc. The display string is built as index 2, 3 and 4 joined with hyphens. The comment calls that year-month-day, but the surrounding meaning, and probably the table's own column order, is day, month, year. So the order on screen is fine, and the names and comment are what's wrong.

I want a pure rename. Index 2 becomes columnDate and index 4 becomes columnYear. Index 6 becomes columnAccount and 7 becomes columnCategory. Indexes 9 to 11 become columnContents, columnMemo and columnUserId, and index 13 becomes columnBookMarks. The names I'm inferring for indexes 6 to 13 probably match how the table is defined elsewhere in the project, but I still need to check that schema before settling on them. I'll also reorder the declarations to follow the index order, so the two blocks read side by side.

I could build the date as year-month-day to match the old comment. That would change what users see, and the intent here is clarity, not a format change. So I'll keep the output order and fix the comment to say day-month-year. The comment still notes there is no zero padding, and that stays true. I also considered reading columns by name through getColumnIndex. That is more robust, but it is a bigger change and depends on column names I haven't confirmed, so I'll stay with indexes.

What has to stay identical is every value that leaves the loop. The ItemSearch constructor must still get index 7 in the third slot and index 6 in the fourth. It must also still get type and amount, then index 9 and index 10, in the same positions. Only the local names change. The Timber log lines should log the same indexes under the new names. The income and expense totals still branch on columnType against Constant.str_TYPE_INCOME and add columnAmount, and I won't touch that. columnUserId and columnAttach are read but unused, just as columnRealTime and columnAttach were, so nothing new becomes dead code.

A test should seed a bookmarked row with distinct values in every column. It should then check that the resulting ItemSearch has a date string of the form day-month-year made from indexes 2, 3 and 4, unpadded. The third and fourth text fields should hold the index 7 and index 6 values, and the last two should hold index 9 and index 10. It should also confirm the income and expense totals are unchanged for one row of each type.